The update-dialog test in StartTest is unreliable. Its first check, that the current version shows no update prompt, runs before the version check has answered, so it can pass without testing anything. Its later check looks only at the most recent dialog, so some other dialog shown afterwards can make it fail or wait for nothing. The test should wait for the check to answer, and it should find the update dialog wherever it is among the dialogs shown.

Right now the test calls start() and immediately asserts that ShadowDialog.getLatestDialog() is not a MessageDialog. The version check answers on a background thread, so this assertion can pass simply because the answer hasn't arrived yet. FrgmtLoginNew.forceUpdateShown appears to get set once the check has answered, because the test already resets it before the second run. So I'll first use GatewayRule.waitFor on that flag and only then assert that no update dialog is showing. The second half has a related weakness: it only inspects the latest dialog, so any dialog shown after the update prompt would hide it.

My plan is a small helper that walks ShadowDialog.getShownDialogs() and returns the first MessageDialog that is still showing, or null if there is none. Both halves of the test can use it. Because the helper already checks isShowing, the separate assertTrue on isShowing is no longer needed. The test should still check that the forced-update dialog cannot be cancelled. Waiting on the flag plus this search may take more looper passes than before, so I'm raising the waitFor loop limit from 400 to 1000 idles.